The batch editor screen shows wrong data and wrong state in several places. After a reload that returns fewer rows than the list already holds, old rows stay at the end. Select-all can leave rows past the first 100 still checked from an earlier selection. The pause dialog keeps showing the count, and possibly the type, from its first opening. A creative update whose reply carries no creative is silently ignored, so the user never hears that it failed. Each of these should reflect the current state, so batch actions apply to what the user actually sees and chose.

Today, when plans, units or ideas reload without being a load-more, the handler either replaces the whole list or, when the held list is longer than the new page, overwrites the first n rows in place with `set(i, ...)` and leaves the rest. The comment even gives the example: 120 rows held, 50 returned, and rows 50 to 119 are kept. Those tail rows are stale. They came from an earlier query and can be selected and batch-edited as if they were current. The in-place overwrite is probably there to keep list identity for the adapter. I keep that and truncate the tail after the loop with `subList(response.getList().size(), list.size()).clear()`. This is a single range removal on the same list object, so anything holding a reference still sees the right contents. I do it the same way in all three branches and update the comment so it says the tail is dropped.

Select-all walks each list, sets `checked = select`, and stops after index `MAX_SELECT_COUNT - 1` when selecting. Deselect runs over every row. The trouble is that a select never touches rows past the cap. If some of those rows were checked before, through single taps, they stay checked, and the real selection goes over the limit while the count logic probably assumes at most the first 100. I clear `checked` on every row first and then run the existing capped loop. The extra pass is linear and the lists are page-sized. I could instead change the loop to set false past the cap, but a separate reset pass is easier to read and leaves the cap logic alone. The result for deselect stays the same. Whatever later computes `selectedCount` should then agree with the rows, but I still need to confirm where that count is derived.

`showPauseDialog(int batchType)` builds a `FeedStatusBatchOperator` only once, passing `this.selectedCount`. After that it just calls `setType(this.batchType)`. So the count shown is frozen at the first value. Also, the reuse path uses the field `this.batchType` rather than the parameter, which can differ from what the caller asked for. Adding a count setter would mean touching the operator class. Building a new dialog on each call with the parameter and the current count is simpler and fixes both. The old instance is replaced while it is dismissed. Building a dialog each time costs little next to a user tap.

In the creative update callback, a reply with null data or an empty list falls through silently. The caller never learns the operation ended, so any progress state or per-item tally probably waits forever or undercounts. I add an else branch that calls `onIdeaUpdated(null)`, so the existing completion path runs and can report it as a failure. I must check that `onIdeaUpdated` handles null without dereferencing it. If it does dereference it, it needs a null guard that counts the call as failed. `updateIdeaStatus` is still called only with a real creative.

Edge cases to consider: a reload returning zero rows now empties a longer list entirely, since the loop runs zero times and the clear takes the whole range. A reload returning exactly the held size replaces the whole list and never reaches the clear. A list shorter than the cap under select-all simply checks everything.

Tests should pin down several things. A reload of 120 held rows with 50 returned leaves exactly 50 rows with the new data, for each of the three types. Select-all with a row past index 99 pre-checked leaves exactly 100 checked. Opening the pause dialog twice with different selection counts shows the second count. An empty update reply triggers the failure path exactly once.